Tests that press a button on an activity or dialog (prompts, the game's Clear button) all have to dig out the activity's window decor view before they can click. This is repetitive and noisy across many tests. Tests should be able to click a button by its text directly on the activity.

Right now Host.click only takes a View. It walks the tree looking for a Button whose text matches and performs a click on it. So every caller, including this number-verification test clicking "No" and then "Yes" on the prompt, writes prompt().getWindow().getDecorView(). The same call chain appears in the upgrade, invitation and game tests. The phrase hides what the test means, which is "press Yes on this dialog", and every new test repeats it.

I'll add an overload of click that takes an Activity and delegates to the View version with the window's decor view. The View form stays, so the recursive search is untouched, and callers that already hold a View keep working. Then I'll move the call sites over to the Activity form, this test included. The assertions in this test don't change: no PhoneNumDialog and no SMS after "No"; a WHOAMI data message to PeerService.WHOAMI_AUTHORITY after "Yes". Both clicks must still return true, which shows the overload finds the buttons just as the old call did.